The UTF-32 encoding takes an encoder-side fallback of the wrong kind. When exception fallback is requested, it is handed a decoder-flavoured fallback for the encode direction. The UTF-32 encoder constructor also expects one. Encoding should use a real encoder fallback, so unencodable chars are handled the way callers asked.

Today the UTF32Encoding constructor, when exceptionFallback is set, calls setFallbacks with DecoderFallback2.getExceptionFallback() in the encoder slot and DecoderFallback.getExceptionFallback() in the decoder slot. The nested UTF32Encoder also takes a DecoderFallback2 and passes it to the jg Utf32Encoder. The encoding base class now keeps an EncoderFallback for encoding and a DecoderFallback for decoding, with EncoderFallback.getExceptionFallback() returning an exception fallback. So the encode path is typed against the wrong abstraction. I switch the encoder slot to EncoderFallback.getExceptionFallback() and change UTF32Encoder's parameter to EncoderFallback. The decoder slot stays as it is.

The jg encoders (Utf32Encoder, Utf16Encoder, Utf8Encoder, Utf7Encoder and UnicodeEncoderBase) move to EncoderFallback at the same time, so this file has to follow or it won't compile. Callers that build UTF32Encoder still need a look, because they must pass the encoder fallback. A test should encode a lone surrogate with exceptionFallback on and expect the exception. With exceptionFallback off, the same input should encode without throwing.